Once the nickname dialog has been opened, later calls hand back that same dialog even when the request comes from a different screen, such as the activity rebuilt after a rotation. It ends up bound to a stale screen. A new context should get its own dialog.

Right now `ModifyNicknameDialog.newInstance` keeps a single instance in the companion's `dialog` field. It builds a new one only when that field is null. Until dismissal clears the field, any caller gets the cached dialog back, even if it was built for an activity that has since been destroyed. Showing that dialog would attach it to a dead window. So I'll also rebuild when the cached dialog belongs to a different context, matching what I'm doing in `FriendsSettingDialog`.

`Dialog.getContext()` returns a themed wrapper, not the context that was passed in. So I cast it to `ContextWrapper` and compare its `baseContext` by identity (`!==`) against the argument. This probably holds for the constructor in use, but it's worth checking that nothing passes a context that gets wrapped twice. A test should pin down two cases: the same context returns the same instance, and a new context returns a fresh dialog bound to that new context.